ResourceLoader2 is described as a holder of the social sign-in helpers that the screens share, but it also acts as a background-work starter, an AssetFileDescriptor opener and a loader factory. Those other roles are copied from library internals that no app code constructs or calls, and they make the class hard to read and reason about. The class should be reduced to just the lazily created static holders the screens use. Its documentation should say so and point to the README for what was left out.

Right now ResourceLoader2 implements ItemFactory, Loader and TypeHandler. Its load method builds a ThreadPoolExecutor with zero core threads, at most one worker, a 15-second keep-alive and a thread factory named "EmojiCompatInitializer", and then queues an ActivityTask. getResourceType returns AssetFileDescriptor.class. openResource calls openRawResourceFd, close2 closes the descriptor, and create returns a new ResourceLoaderImpl. None of this has anything to do with the static fields holding SocialLoginHelper, LinkedInLoginLauncher, the Facebook helpers, TwitterLogin and the singleton instance. The class doc admits it mixes three roles.

I plan to drop the three interfaces and every override that came with them, and rewrite the doc to describe only the holders. I'm also removing the static loginSessionHolder field, which I take to be part of the same unused material. Another option is to move those roles into classes of their own, but since nothing in the app constructs this class through those interfaces, keeping them would just carry dead code forward. The context field and the rest of the class body stay as they are.

Before I delete anything, I need to search the project for every use of ResourceLoader2 as an ItemFactory, Loader or TypeHandler, every call to load, openResource, close2 or create on it, and every reference to ResourceLoader2.loginSessionHolder. Any one of these would break the build. After the cleanup, ActivityTask, ResourceLoaderImpl and NamedThreadFactory may have no callers left, and they deserve a look. The now-unused imports (ThreadPoolExecutor, TimeUnit, LinkedBlockingDeque, AssetFileDescriptor, Resources, IOException) should be removed if nothing else in the file uses them. The README has to actually describe what was left out. A test should check that the screens still get the same lazily created helper instances through the static fields.